Content wrapped by CloseIcon.addCloseButton keeps its natural size and sits in the middle of the wrapper. When the wrapper is larger, this leaves empty margins, and the close button in the top right corner floats away from the content. The content should fill the wrapper so the button sits on its corner.

Right now addCloseButton creates a RelativeLayout and adds the content with wrap_content on both axes (-2, -2) plus a CENTER_IN_PARENT rule. Whenever the wrapper is sized larger than the content's natural size, the content shrinks to that size and sits centred in it. The 32dp close button is laid over the layout's top right corner, so it ends up over empty space instead of the content's corner. The fix is to give the content match_parent (-1, -1) params. Once the content fills the layout, CENTER_IN_PARENT no longer does anything, so I drop it rather than keep a misleading rule. The javadoc should say the content now fills the layout.

One edge case is a wrapper that is itself wrap_content. The RelativeLayout then sizes to the content, so the result should look the same as before. The path without a listener also changes, because it only wraps the content and the content now fills too. Callers that relied on the centring probably need a look. A test should put the wrapper in a fixed-size parent larger than the content. It should assert that the content's measured bounds equal the layout's bounds, and that the close button stays at the top right of those bounds.